The category adapter's item-click method exists only as a helper behind the row's tap listener, yet shared click listeners elsewhere probably rely on it too. It should become a documented entry point for the row click, with tap behaviour unchanged.

Right now `onBindViewHolder` sets a listener on the row root that just forwards to `handleItemClick(position, it)`. That method marks as selected every entry in `itemList` whose name matches the clicked one. It then passes `categoryList[position]` to `categoryClickListener` and calls `notifyDataSetChanged`. Because it doubles as the bind-time helper, any edit made for the row tap silently changes what outside callers get, and nothing says what the outside contract is. Which shared listeners call it still needs a look; I mean to treat it the way `RxAdapter` gets a public `onRemoveClick`.

I'll put the selection, notify and refresh steps directly inside the row listener. I'll keep `handleItemClick` as a separate public function with a KDoc that states what a click does. The `view` parameter stays for the callers' signature, though it goes unused.

The position is still captured at bind time, and selection still matches by name, so rows that share a name all become selected. A test should check that both the row tap and `handleItemClick` give the same selection flags, the same listener argument and a full refresh.